Several test helper classes each carry their own copy of two routines: logging a test user in through LoginModel.doingLogin and waiting for the callback, and tapping a view after sleeping past ClickTimeUtils' 500 ms double-click guard. The copies have already drifted: some set extra fields, some throw from inside the callback, and only one clears finished screens first. The pay-flow test helper should log in and tap the same way every other test does, so a login failure shows up plainly and the behaviour is kept in one place.

PayTestSupport builds a LoginUserBean for PHONE with password "123456" and login message "1", then calls LoginModel.getInstance().doingLogin. Its callback sets an AtomicBoolean on success and throws an AssertionError on error, and waitFor polls the flag. Because the throw happens inside the callback, which is probably not the test thread, a failed login may only show up as waitFor waiting on a flag that never gets set. The class also has its own tap, which sleeps 550 ms and then calls performClick. Info and Shop hold near-identical copies of both routines, and Steps in the login package has a tap plus a login that returns the error string and first pops finishing activities off ActivityStack.

I want one login and one tap in TestSupport. I'll base the login on the Steps version because it returns the error instead of throwing it from the callback, and it pops screens the host would already have destroyed. Each caller then does assertNull on the result, so a login failure fails at the call site with the server's message. The shared login doesn't set the login message field that the pay copy set to "1". I still need to check that this login passes without it. If it doesn't, assertNull will say so right away.

Once the local tap is gone, any pay tests that call PayTestSupport.tap must switch to TestSupport.tap. I also need to remove the imports that are no longer used, including waitFor, LoginUserBean and AtomicBoolean. The current pay tests are the real check: the login should still succeed, and taps should still get past the click guard.